Several classes, including the Volley disk cache, take two flag arguments of the same type: a feature-flag accessor and a separate experiment-flag store. The two are easy to swap, and nothing catches a swap when the classes are wired. The experiment-flag store should have its own type so a mix-up fails to compile.

Today VolleyDiskCache takes two ExperimentFlags arguments. The first, featureFlagAccessor, feeds the bufferingFlag supplier through LazyCacheSupplier. The second, experimentFlags, is kept for the private flags field. LoaderManager, EntityStore3, PlayerRefreshClient, DrmLicenseClient, WatchNextRequestFactory and StartupTask2 have the same pair. Because both share a type, the injection graph and the compiler cannot tell a swapped binding from a correct one. A swap would quietly read flag ids such as 1073808332 or 1073828827 from the wrong source. I am retyping the store-side parameter and field as FlagBufferStore and leaving featureFlagAccessor as ExperimentFlags. I could add qualifier annotations instead, but those still let a bad hand-written call compile, while a distinct type does not.

Callers rely on isEnabled, getInt, getLong, getBoolean and getLongFlagSafe. I need to confirm FlagBufferStore offers each of these with the same meaning. Retyping is not limited to constructors. LoaderManager's static isCacheEnabled and isCacheUsable, its featureFlags field and its local variables change as well, and ExecutorConfig.create changes too. LoaderManager also hands experimentFlags to CacheFileLoader, so that constructor probably needs the new type. The DI bindings and the other affected files need the same check. Tests should confirm the graph builds, and that flag-driven results stay the same, for example isCacheUsable being true only when 1073815695 is on and 88687 is off.